Host tests that read an activity's Compose content through the semantics tree see stale nodes after state changes. This is especially true for lazy lists, which don't show items they now hold. The test helper should report what a device would show after its next frame. This lets tests of the repeated-listening playlist panel check the right rows.

Today `Screens.nodes` walks each Compose root's unmerged semantics tree as it stands. On a device, a state change is measured and placed when the next frame is drawn, and lazy lists compose their new items then. Robolectric draws no frames, so after a tap or a state change the tree can lag behind. A lazy column may be missing rows it now holds, or still show old ones. Tests that look up rows by text, like ticking a song in the create-a-playlist panel, then look at the wrong or absent node.

The fix is to run `measureAndLayoutForTest()` on each `ViewRootForTest` before walking it, the way Compose's own test rule does. It needs an opt-in for `ExperimentalComposeUiApi`. I'd rather do this than drive Robolectric's looper or fake frame callbacks, because it is the narrowest step that brings layout up to date. Every caller that goes through `nodes` gets it, and dialogs stay last. A test should pin that the rows of a lazy list appear right after a state change that fills it.